The place search has two problems, on both the keyword place search screen and the route planner. First, if a search finds places and a later search finds nothing, the old results survive, so the user never gets the "no place found" message and may see stale places. Second, when the server does not answer, the "网络超时,请检查网络" message should appear, but it is raised from the background search thread, where a toast cannot be shown. Each search should start fresh, report "no match" correctly, and show the timeout message reliably.

Both screens run the search on a worker thread. `PoiSearchActivity.searchPlaces` replaces `poiList` only when items come back. The bus search in `BusSearchActivity` does the same with `placeList`. Its own comment says an empty result leaves the previous `placeList` in place. Whatever later reads the list after the thread finishes therefore sees the last successful result, not an empty one. The "没有找到相关地点" path probably never fires after a good search. The null-response branch calls `Toast.makeText(...).show()` directly from that worker thread, which has no looper for a toast.

For the stale list, the clean fix is to reset state when a search starts, not to patch each exit path. In `PoiSearchActivity`'s start-search code I set `poiList = null` right before starting `PoiSearchThread`. In `BusSearchActivity.startRequest` I call the existing `clearPlaces(this)` before starting `BusSearchThread`. On the bus side I also assign a fresh empty `placeList` when a response parses with zero items. That way "nothing matched" leaves an empty list rather than depending on what `clearPlaces` leaves behind. How the result handlers turn a null or empty list into the no-match toast still needs a check, so the two screens show their respective texts.

For the timeout I post to each screen's existing handler, `handler` on the POI screen and `resultHandler` on the bus screen, instead of using `runOnUiThread`. Both screens need the identical toast, so a small shared `Runnable` that carries the context and shows "网络超时,请检查网络" avoids duplicating the same anonymous class. It stays package-private in the mapsearch package.

The tests should cover both paths on a fresh activity. On each screen: search "公园" and wait until the progress dialog is dismissed, so a non-empty list exists. Then search "无此地点" and wait for the latest toast to be "没有找到相关地点" on the POI screen and "对不起，没有找到相关地点" in the route planner. Then point `AppConfig.busServerUrl` at an unreachable local port and search again. For that step I check `ShadowToast.showedToast` for the timeout text rather than the latest toast, since ordering with other toasts is less certain. The URL change is a static that persists, which matters if later tests in the class rely on the server.